The key-value helpers in PreferenceStore carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2. Nothing in the API explains what the "2" means, so every caller and every test reads as if there were another variant to choose from. The helpers should have plain names (putString, getString, and so on). Their behaviour, including the shared preferences file they use, should stay exactly the same.

Today PreferenceStore writes and reads raw keys through the suffixed helpers. putString2 and putBoolean2 call apply() on the "SharePreferenceFile" shared preferences. getString2 returns null for an empty key and otherwise returns the stored string, defaulting to null. The class's own methods call these helpers too: clearLoginInfo, the constitution-record and moxa-status save/load methods, and isConstitutionChanged. So do callers like HomeFragment, ConstitutionTestActivity and the tests. The suffix adds nothing, so I'll rename the helpers in place rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The storage file name, the keys and the null-removal behaviour that clearLoginInfo relies on all stay as they are. That means existing installs keep their data.

Every call site has to move with the rename. In this test class that is the isMaster and constitutionTestType setup and the assertion that savePhysiqueResult stores "3". AccountTest, HomeFragment, ConstitutionTestActivity and probably other files that aren't listed here need the same change, and I'll search the project for any remaining "2" callers. The tests don't need new assertions. They should compile against the new names and still pass, which pins down that the behaviour hasn't changed.